With Offline Mode turned on, the licence client still opens its own network connection and sends its POST request. Offline Mode should stop every outgoing request the app makes, this one included, so users can rely on the setting.

Right now `httpPost` in `HttpLicenceClient` builds its connection directly with `URL(url).openConnection()` cast to `HttpURLConnection`. That path never consults Offline Mode, so the licence request goes out whatever the setting says. I open the connection through the app's shared `Http.open` in `com.gallavo.app.data.net`, which is the point where Offline Mode is enforced. That is better than putting an Offline Mode check inside this client, because the rule stays in one place. Everything after the connection is opened stays the same: the POST method, `doOutput`, and the 15-second connect timeout. The direct `java.net` imports are no longer needed.

I still need to check what `Http.open` does when Offline Mode is on. If it throws, that probably fits the existing contract, since `httpPost` already throws on network failure and callers should treat it like any other failed request. I should confirm they do not crash or misreport it, and look for other places in the project that still open connections directly. A test should pin down two things. With Offline Mode on, the licence POST makes no connection and surfaces as a normal failure. With it off, the request and response handling behave as before.